The ad-setting statics on BaseActivity have names that don't match what they hold or the ZAdS keys they come from. For example, bannerLoadLimit actually counts activity opens before an interstitial, and exitAdId is really the native-recycler switch. Rename them so each name says what it holds, and keep the behaviour unchanged.

Today BaseActivity's statics carry names unrelated to the ZAdS values they hold. The Long fields such as lastBannerLoadTime receive InterActivityOpenNo. The int limits derived from them (bannerLoadLimit, exitLoadLimit, rewardLoadLimit, interShowAfter) are really interstitial counts. interstitialAdId, bannerAdId and nativeAdId are the IDs that onCreate checks for null before fetching again. I want to rename everything after its source key, for example interActivityOpenNo and interActivityOpenCount, interBackCount, interCateCount, nativeShowAfter, bannerAmId, nativeId and nativeRecyclerStatus. I am not adding wrappers or a separate config object, because callers assign these statics directly and that would change far more than the names.

Every reader and writer has to move together: the snapshot parsing in TypedHolder, the null checks in onCreate, and each test that seeds these fields. In this test base that means the reset of the three IDs in freshState and the javadoc that names the open-counter limit. The tests should then pass unchanged in meaning, for example MainActivityTest's assertions on values read from ZAdS.